The payment-plans observer still calls opaque helpers: `e1.k.p.e` to read the last installment of a plan, and the view's `_$_findCachedViewById` to look up the card. Neither name says what it does. This makes the observer hard to read and out of step with the code around it, which uses descriptive names. It should read clearly and keep exactly the same behaviour.

Today `onChanged` casts the incoming object to a `Map` and gets the `PaymentPlanCardView` through `_$_findCachedViewById`. It then checks that the map is non-null under the name "paymentDetails" and builds a list of `PlanSummary` entries. For the first entry (`i == 0`), the summary holds the plan list's size and the milestone event of the last `UnitPaymentPlanDetailsDto`, which it reads with `p.e`. A null milestone becomes an empty string. Every other entry gets `PlanSummary(0, "")`. The logic is fine; the problem is that `p.e` and the underscore lookup say nothing about what they do.

I'm switching the helper to `CollectionsKt.last` and the lookup to the view's `findCachedView`. Neighbouring code is moving to the Kotlin stdlib names (`CollectionsKt.listOf`) and to readable cached-view accessors. I need to confirm that the view type here really exposes `findCachedView`, since another listener calls `findCachedViewById`. I also need to confirm that `p.e` really meant last-element, because first-element would change the summary. `last` throws on an empty list, so an empty first plan should fail as before, though that is worth checking too. A test should pin down three things. The first summary holds the size and the last item's milestone. A null milestone gives "". Later entries are zero and empty.